The clock widget providers and the settings screen use local names that say nothing about what they hold. In the dark digital clock widget, the saved clock colour sits in a variable called `string`, and the stored widget id list sits in `WidgetIds`, which is capitalised like a type. The bracketed id being searched for is called `Widget`. Rename these locals to descriptive lower-camel-case names so the update and deletion code reads clearly. Behaviour must stay exactly the same.

Right now the update path reads the "sp_clock_color" preference, falling back to "#53967A", into a local named `string`. It null-checks that value under the label "textColor" and passes it to `Color.parseColor`. The deletion path reads "widgetIds" from the "SecondsClock" preferences into `WidgetIds`. For each deleted id it builds `"[" + appWidgetId + "]"` into `Widget`, strips that token with `StringUtils.replace` when it is present, and writes the result back with `commit`. The logic is fine; only the names make it harder to follow. A capitalised local looks like a class, and `Widget` suggests an object rather than a search token.

I'm renaming `string` to `textColorHex`, since it is the hex form that becomes `textColor`. I'm renaming `WidgetIds` to `widgetIds`, which also matches the preference key, and `Widget` to `bracketedId`, which says why the brackets are there: "[1]" must not match inside "[12]". I'm leaving the "textColor" message string passed to `Intrinsics.checkNotNullExpressionValue` as it is, so any error text stays the same. Every operation stays as it is, including the synchronous `commit` and the unused size values, so this is purely a rename.

The light digital and light analog widgets carry the same copied deletion block, and the light digital one also has the colour lookup. I'm renaming those the same way so the providers stay consistent, and doing similar local renames in the settings activity. There is no behaviour to pin down with a new test. Existing widget tests should still pass, and the build should compile with no leftover references to the old names.